The StartApp harness can only tap visible text via start.taps. There is no way to press the back key, so I can't script dismissing a dialog or leaving a screen the way a user would, and the back-handling paths go unexercised in these runs. I want a way to write a back press into the start.taps sequence, documented in the usage comment. It should reach whichever window is on top, a dialog included, not only the activity.

Right now StartApp splits start.taps on ';', drops blank entries, and for each text takes the first node from rule.onAllNodesWithText. It tries performScrollTo inside runCatching, clicks, then calls host.run(seconds, frames). Everything is a text tap, so there is no way to ask for back. I'll reserve a token, "<back>", that is unlikely to collide with real UI text. When a step matches it exactly, the step calls a new PhoneHost.pressBack() and skips the node lookup. The same host.run afterward still lets the app settle. I'll note the token in the header usage comment, since users have to type it.

For pressBack I could go through the activity's onBackPressed. But that misses a dialog, which has its own window and its own back handling. What the user does is send the key to the top window. So I take the last entry of WindowManagerGlobal.getInstance().windowViews and dispatch a KeyEvent for KEYCODE_BACK twice, ACTION_DOWN then ACTION_UP, since handlers often act on the up event. I'm inferring that the last view is the topmost. That matches how the capture code already treats windows, as the activity's window followed by the ones above it, but it's worth checking. If there are no windows at all, last() throws. That is acceptable in a test harness. Separately, resetServiceState should also clear the last-used PC so runs start clean. A run with taps "<back>" over an open dialog should show the dialog gone in the captured PNG.